The helper that formats POI prices for list rows is currently `ListEnvironment` in `app.dispatch6`, where its name and package say nothing about its job. It should become `PriceFormatter` in `app.poi2` next to `PointOfInterest2`, so price formatting is easy to find. Every caller should switch to the new name, and behaviour should not change.

`BrowserAdapter` holds a `ListEnvironment` in its public `listener` field and takes one in its constructor. It passes it on to the view holders that render price text. `PointOfInterest2.getPriceText` takes the same object as `env`, and its comment says it calls `env.format` with -1 when there is no price. So this type only turns a price into text. Its name and its place in a dispatch package hide that. I am moving it into `app.poi2` as `PriceFormatter` rather than writing a wrapper or adding an interface. A plain rename keeps every call site equivalent and leaves no second type to maintain. `PointOfInterest2` now shares its package, so it drops the import.

In this adapter only the import and the types of the field and constructor parameter change. The `listener` field keeps its name, so subclasses like `TourRowBinder` and outside readers that use it need no rename. The other users need the same switch: `TourRowBinder`, `PriceRangePoiViewHolder`, `PriceRangeBinderViewHolder`, both `PoiViewHolder` classes, `TourViewHolder`, `ItemListKey`, `PoiPagerFragment`, and the `new ItemListKey(...)` call in `BackgroundTask`. Any leftover reference to `app.dispatch6.ListEnvironment` breaks the build. The project probably still needs a search for other uses. No behaviour changes, so a test should show that price text is formatted exactly as before, including the -1 case when there is no price.